When a legacy world's level.dat is corrupt or truncated, reading it can fail with whatever low-level exception the NBT reader throws, sometimes an unchecked one. That exception does not say which file was bad. Both the candidate check and the full read should report a damaged level.dat as an ordinary IOException that names the file. That way the import tool can refuse the save cleanly and leave it untouched.

Today isCandidate and read each call NbtIo.readCompressed on level.dat with an unlimited heap accounter and let anything it throws propagate. A damaged file can fail as an IOException from the gzip or data stream. It can also probably fail as a RuntimeException from the NBT parser, for example on a bad tag type or a bogus length. Both methods already declare IOException, so callers likely handle only that. An unchecked failure would escape as a crash, and a checked one gives no hint that level.dat was the culprit.

I'll put the read in one private helper, level(Path), and have both methods use it. The helper catches IOException and RuntimeException and rethrows a single IOException whose message begins "Damaged level.dat: " followed by the path, with the original kept as the cause. Wrapping the checked case too keeps the message consistent. One helper avoids duplicating the try/catch. I leave the missing-file check in isCandidate alone, because a missing level.dat still means "not a candidate" rather than damage. A test should take an otherwise valid old map, corrupt its level.dat, and confirm the tool refuses it with an IOException while the save's files stay unchanged.